When a connectivity broadcast arrives twice, the connectivity receiver tries to register itself on the default event bus a second time, and that fails. Repeated network-change broadcasts are normal, so any number of them should be handled without error and the no-network UI should still show.

Today, onReceive in ConnectivityListener sets mEventBus to EventBus.getDefault() and calls register(this) on every broadcast. The class comment states that each broadcast registers the receiver. The first broadcast works. On the second, the same instance is probably already registered, and greenrobot EventBus throws when a subscriber registers twice, so the handler stops before it ever checks ConnectivityManager. The fix is to ask the bus with isRegistered(this) first and register only when that returns false. The bus is already held as mEventBus, so no new state is needed.

I am not moving registration into a constructor or unregistering at the end of onReceive. The empty onEvent in this class exists only so registration is accepted, and other code may depend on the receiver staying subscribed, so keeping the current lifecycle is the smaller change. I will also update the class comment to say a broadcast registers the receiver unless it already is. The test that exercises the no-network path should send CONNECTIVITY_ACTION twice and still find "Retry" and "No network" on screen. That pins down that a repeated broadcast no longer breaks handling.